The member-center screen's login-result handling in onActivityResult compares requestCode against hard-coded numbers (1, 3, 4, 5, 7, 8, 9, 10), while other branches in the same chain already use named request-code fields. A comment tells maintainers to keep each literal in step with its field by hand. If someone renumbers a field, the matching branch quietly stops opening its page after login. The handler should dispatch on the same request codes that start the login flow, so renumbering can't break routing. Behaviour stays the same: a page opens only on RESULT_OK.

Right now onActivityResult in MemberCenterActivity routes the return from login to the page the user asked for. Some branches use named fields: memberDetailRequestCode, dayOrderRequestCode, invoiceRequestCode. The rest compare against bare integers. A comment maps each integer to its field: 1 for settingRequestCode, 3 wallet, 4 coupon, 5 order, 7 certification, 8 breakRule, 9 invite, 10 serviceOrder. It also warns that renumbering a field means editing its literal too. That warning is the real problem. The mapping lives only in the comment, so nothing keeps the two in sync.

The fix is to compare against the fields themselves, which is what the other branches in the chain already do. I considered a switch statement or a map from code to activity class. Either would change the structure more than needed, and a switch needs compile-time constants. I haven't confirmed the fields are final, so I'd rather not rely on that. Keeping the if/else chain and only swapping the operands is the smallest change. Each branch keeps its RESULT_OK check and its target activity.

One thing to check is that every field really holds the value the comment gives it. The comment says they're equal, but I should confirm the declarations before relying on it. I also need to confirm that no two fields share a value. If two did, the earlier branch in the chain would win. The same goes for the three codes that were already named: they must not collide with any of the others. Once the literals are gone, the comment about them is stale. I'll cut it down to the part that stays true: a page opens only on RESULT_OK, and leaving login any other way stays on this screen. The empty memberDetailRequestCode branch stays as it is.

A test should fire onActivityResult with each request-code field and RESULT_OK, and check that the expected activity is started. It should also check that a non-OK result starts nothing. A further check would renumber one field and confirm its route still works.